The startup-registration method is one long, dense line, and its executable-extension check spells out the fully qualified java.util.Locale.ROOT inline, which makes it harder to read than it needs to be. I'd like it tidied up with no change in behaviour, in line with similar small readability cleanups in the power-policy and asset-storage code.

Today setRegistered checks explicit consent first. When enabling, it requires the launcher to be a regular file whose name, lower-cased with java.util.Locale.ROOT, ends in ".exe". It then rejects paths containing quotes, percent signs or line breaks, creates the startup and helper directories, and writes the batch command. The fully qualified Locale reference is the noisiest part of an already crowded line. Writing it as Locale.ROOT makes the intent read at a glance. I'm keeping the root locale, not the default one, because lower-casing under some default locales would change how the extension compares.

For this to compile, the file needs an import of java.util.Locale. I still need to check whether it already has one and add it if not. A similar qualified reference, java.util.HexFormat in the asset service, is in a separate file and I'm leaving it alone. I'm not restructuring the long line or touching the character-rejection regex, so validation order and messages stay identical. A test should confirm that a launcher named with an uppercase ".EXE" is still accepted, that a non-.exe file still throws IllegalArgumentException, and that a missing consent flag still raises SecurityException before any directory is created.